The image load listener still refers to the view holder's old field names, placeholderView and mediaImage. The holder's fields have been renamed, so these references are stale. On a failed load the broadcast error view should show and the snapshot should hide; on success, the reverse.

ImageLoadListener toggles two views on presenter.holder. In onLoadFailed it shows placeholderView and hides mediaImage. In onResourceReady it does the opposite. The holder now calls these views broadcastError and snapshotView, so the listener has to use those names. Other callbacks are moving to the holder's current names in the same way: moreAction, userName, profilePic, viewersText and viewers. I keep the behaviour as it is. Both methods still return false, so Glide goes on with its own error and resource handling on the target. The drawable cast in onResourceReady stays unused.

I only rename the references. I don't add new visibility logic or a fallback image, because the point is to line up with the holder. I still need to check that every other user of the old field names has moved too. A test should check that a failed load leaves broadcastError VISIBLE and snapshotView GONE, that a successful load flips both, and that both callbacks return false.